Reading a TextView's text in our Robolectric tests is still done by hand, over and over. Each test writes out the cast to TextView, getText() and toString(), and some test classes carry their own private text helper to hide it. The shared test base can already read text by parent view and id, but it cannot take a view the test has already found. This noise makes the assertions harder to read and spreads copies of the same helper around. We want one shared way to read a view's shown text that every test uses, with the local copies gone.

In the housekeeper detail test there is a private static text(HouseKeeperDetailActivity, int) that finds a view by id and reads its text. Elsewhere in the same class, and in the list, settings, version, home, contract and mine tests, the assertions spell out the full expression: cast to TextView, getText(), toString(). AppTestBase already has text(View parent, int id), but nothing there takes a single view. So whenever the view comes from something other than a plain parent, such as an activity, a dialog, a popup or a list row, the test falls back to the long form.

I will add a protected static text(View) to AppTestBase that casts and returns the string, and rewrite the existing text(View, int) to call it, so the cast lives in one place. Every test can then write text(x.findViewById(id)) whatever x is. That works for a Dialog, whose findViewById does not come from View, so the parent-and-id overload could not cover it. This is why I want a single-view helper rather than pushing everyone toward the parent-and-id form. The private helper in the detail test goes away, because its signature (an activity and an int) would sit awkwardly beside the base overloads. HomeTabTest keeps its own three-argument text(MainActivity, int, int), since the card-and-part lookup is its own idea, but its body can delegate to the new helper.

Once the rewrite is done, the android.widget.TextView import is no longer needed in several test files and should be dropped. I should still check each file for other uses of TextView before removing the import. While I am in AppTestBase, a small pickFrom(Activity, int, int...) helper that taps a field and then calls pick fits the same cleanup.

This is a pure test refactor, so nothing in the app changes. What has to hold is that every rewritten assertion still compares against the same expected string, including the contains checks on the popup content in MineTabTest. The suites should pass unchanged; a failure would point to a mistyped id rather than a change in behaviour.